When a targeting spell is cancelled, the camera code looks at the wrong state. It checks an unrelated pending flag, looks up the wrong component, and runs a different handler. As a result the selected widget's "target leave" script probably never fires, and spell selection is not cleared. Cancelling should run that widget's leave script and end spell selection.

At present this branch returns early unless FrameRequest.pending is set. It then fetches a CachedTile through FrameLoader.load using SpriteNode.selected and SceneController.callsD. If the tile has wornSlots, it runs them as a script, with the tile stored in instanceR. Afterwards it clears FrameRequest.pending and both index fields. That is the wrong flow for leaving spell targeting. Those fields do not describe the selected spell's component, and wornSlots is not its leave hook. So the script probably never runs, and SceneController.spellSelected probably stays true.

I keep the structure but point it at the targeting state. The gate and the reset both use SceneController.spellSelected. The lookup uses Widgets.find with SceneController.selectedSlot and selectedComponentId. The script uses task.targetLeaveHandler, and sourceTile points back at the tile. I keep clearing the flag and the indices even when the lookup returns null, so a stale selection cannot stick. The comment still mentions "pending" and "load", so its wording needs a look. A test should select a spell on a component that has a leave handler, cancel, and check that the handler runs once and spellSelected is false. It should also cover a missing component.